The launcher cannot open the list-style screens. Actions for a plain list, a banner or thumbnail gallery, a picture grid, a picture grid with text, a full-width list, a shop's item list, and the shake screen fall through the dispatcher, so tapping them does nothing. These actions should open their screens the same way a phone login does, inside the shared activity, each with its own page view.

Today the dispatcher switches on the action's type. PHONE_LOGIN starts BaseActivity with the ActionItem as an extra, and OPEN_DETAIL runs the detail task. There is no case for the list-family types, so those actions are dropped. I give each one a named constant with the number the server sends: 261 through 265 for the CList views, 266 for the shop's item list (MListView), and 267 for shake. Each of them gets a case that starts BaseActivity exactly as PHONE_LOGIN does. I stack the new cases together instead of folding them into the PHONE_LOGIN case. That keeps the login path unchanged and makes it plain that the list types share one route.

BaseActivity then has to pick the view from the item's type. A showList switch adds the matching view to the body and returns on any other type, so login and page intents are unaffected. The list views set the title bar through a new applyPageData that takes a GalleryData and ignores a null or empty title, the same rule updatePage uses. Tests should drive each screen from its launcher action. They should check the gallery banners and paging, tab switching, and the failure dialogs with their actions and a retry. They should also check that a type outside the set adds no list view.